The nested message-content classes in UiMessageEntity (SystemMsg, VoiceCall, GiftRemind, BusinessCard, PushRemind, GifImage, Image, Voice, Gift, TrueWorld, CallCard, ContactWay, ContactGift, LocationMap, CallCardContent, FireImageContent, ConfessionContent, ProfileContent, FateContent) all take a constructor parameter named just "g". The name hides what the argument is, so IDE hints and call sites such as the chat message repository are harder to read and review. Each parameter should carry the name of the field it fills. Behaviour must stay exactly the same: same constructor signatures, same field assignment.

Every small content holder nested in UiMessageEntity follows the same pattern: one public or private String field (content, trueWorldModel, callCardModel, contactWayModel, contactGiftModel, locationMapModel, fireImageModel or data) and a constructor that takes a single String named "g" and assigns it to that field. Voice also has a second constructor taking "g" plus an int unRead. Why the parameter is called "g" is unclear. What is clear is that it tells the reader nothing, and parameter hints at call sites show "g:" next to JSON payloads and raw message strings.

The fix is to rename each parameter to match the field it fills. Once the names match, the assignment has to be written with an explicit this., such as this.content = content. All of these constructors already use this., so the body text hardly changes. I prefer field-matching names over new descriptive ones like "json" or "payload". The field names are already the vocabulary the rest of the code uses, and the same word on both sides makes each constructor obviously a plain setter. For Voice's two-argument constructor I rename only the String parameter. unRead already matches its field.

Java parameter names are not part of a method's signature, so no caller needs to change for this to compile. Reflection-based serialisation such as Gson works on fields, not constructor parameter names, so it should be unaffected. I should still check whether anything in the project reads parameter names, for example Kotlin named arguments calling these constructors. Those would be the only call sites that break. ChangeQuickRedirect fields sit in each class. Whatever tooling uses them probably keys on method signatures rather than parameter names, but that is worth confirming rather than assuming.

The main hazard in a rename like this is shadowing. If I rename the parameter but a body still says content = content without this., the field silently stays null. I'll check every constructor body, including Voice's second one and the classes whose fields are private (GifImage, Image). Each must keep its this. prefix, and no assignment may be dropped.

The same cleanup fits nearby code, so I'll do it together. In ChatMessageRepository, the local content1 variables become gifJson and giftContent, because one holds serialised GIF content and the other holds raw message content. IMChatActionTip.OnShowGiftEvent takes a giftId instead of "g". ChatActionRouter's str becomes giftId. The CallCommandHandler callback methods onStartTalk, onConfirm and onDisconnect take "extra" instead of "s". For those interface methods, implementations may use their own parameter names, and that is legal. In BottomCommonWordsAdapter, the local str that merely aliases voiceUrl can go. The null/empty check and setDataSource then use voiceUrl directly, with the same try block and the same ordering.

For tests, behaviour should be identical. A focused test would build each content class with a known string and assert the matching field returns that exact string, not null. That pins down the shadowing risk directly. For Voice it should cover both constructors and check that unRead is set by the two-argument one. Reaching the private content fields of GifImage and Image may need whatever accessor or serialisation path the code already uses. Round-tripping through GsonUtils would work. Beyond that, a full build confirms nothing depended on the old names.